The ad overlay decides what a tap on the playing movie does, and which end card to build, by comparing enum ordinals with bare numbers. This only works while the TapAction.Type and EndCardConfig.Type constants stay in their current declaration order, and the doc comments on those classes warn that the order must never change. Reordering or inserting a constant would quietly make taps open the wrong action or show the wrong end card. The overlay should select behaviour by the named constants, so that enum order no longer matters and the warnings can be dropped.

At the moment, once a tap passes the enabledAfterMs check, onClick switches on tapAction.type.ordinal(). Case 1 opens the landing page, case 2 calls controller.onClickThrough(position), case 4 flips the muted flag, and any other value is ignored. The end-card branch works the same way: endCardType.ordinal() equal to 1 builds an AdInstallDialog from installDialog, 2 uses webConfig, and 3 together with a non-null imageConfig builds an ImageAdView. Anything else gives a null containerView. From these numbers, the mapping is probably LANDING_PAGE, CLICK_THROUGH and SOUND_TOGGLE for taps, and INSTALL_DIALOG, HTML and IMAGE for end cards. I need to check each against the enum declarations before I rely on it. The numbers carry no meaning in the source, and they break silently if anyone edits either enum.

I plan to switch directly on tapAction.type with named case labels, and to compare endCard.endCardType to EndCardConfig.Type constants using ==. I am keeping the if/else chain for end cards rather than turning it into a switch. That way the existing null checks on installDialog, webConfig and imageConfig stay as they are. It also means a null endCardType falls through to a null container instead of throwing, which calling ordinal() on it would have done. The doc comment on onClick should name the three tap types rather than list numbers. The "order is fixed" notes in TapAction and EndCardConfig can then be removed. CustomLayoutView uses the same ordinal pattern for content type and text alignment and should get the same treatment. The formatOrdinal checks in this class also still compare numbers, and they need a separate look.

Tests should confirm that each named tap type triggers its action only at or after enabledAfterMs, and that the remaining types do nothing. They should also confirm that each end-card type builds the right view only when its config is present. A test that does not depend on declaration order would catch any future slip back to ordinals.